A few local names in the abstract XML exporter are misspelled or inconsistent, which makes the code harder to read and search. The pair constructor's tree-item parameter is called `atTreeItem`, and the provider element events are called `provideEvent` and `endProvideEvent` although they stand for the `provider` XML element. These names should be corrected so they read naturally and match what they represent, with no change in behavior.

The `SATreeItemElementPair` constructor takes its tree item as `atTreeItem`. That looks like a typo next to its sibling `anElement`, so `aTreeItem` is the consistent form. In the loop over `result.getProviders()`, the event returned by `createXmlProviderElement` is stored in `provideEvent`. It is then passed to `addXmlMessage`, to the new pair, and to `addXmlElement`, and the matching end element, built with `new QName("provider")`, goes into `endProvideEvent`. Calling these "provider" events lines them up with the element name and with the method that creates them.

All of these are local variables or a constructor parameter, so renaming them cannot affect callers or the XML output. I only have to make sure every use inside each scope is updated: the `item` assignment in the constructor, and the four references in the loop body, counting the `writer.add` call. The field names `item` and `element`, the `//$NON-NLS-1$` marker, and the element name string all stay as they are. No new test is needed beyond the existing exporter tests still compiling and producing the same output. A behavior test could not tell the difference anyway, since this is purely a readability cleanup.